Opening a game's main statistic screen today means going through a separate MainStatisticComponent graph. That graph needs its own line-up provider passed into the cyber statistic graph. The screen should be reachable, and its fragment injected, straight from the stats graph. That way there is one entry point, and the stats graph no longer carries a promo-code provider just to hand it on.

Right now StatsComponent takes a `lineUpUseCase: Provider<promo.PromoCodeInfo>`. Its only use is to build a lazily created `mainStatisticComponent`, together with dependencies, statisticCore, configRepository, themePreferences and router. Callers then ask MainStatisticComponent for `mainStatisticScreen(gameId)`, and the fragment injects itself through it. I'm folding that into StatsComponent. It gets a `mainStatisticScreen(gameId)` that returns a FragmentScreen for MainStatisticComponentFragment.newInstance(gameId), like `mainStatisticListScreen` next to it. The fragment's onAttach switches to `StatsComponent.from(context).statisticComponent(gameId).inject(this)`. With the lazy component gone, the line-up provider has no consumer. So I drop it from the constructor and from AppComponentImpl's construction.

There is one edge case. If the per-game graph builds its own TabsUseCase, the chosen team tab would be lost between visits. So the `selected` map has to live in a companion object for the app's run. The test should navigate via StatsComponent, open a game and wait for its header and blocks. Ideally it also checks that a chosen tab survives reopening the game.